The on-screen key tip popup in the window input key layout keeps a shrunken font once a long label has been shown. After pressing a key whose label is longer than four characters, the tips for later keys with short labels still appear at the small size. Short labels should go back to the tip's normal text size every time.

When a key is pressed, the handler sets keyTipView to 10sp if the label is longer than four characters, then sets the text and positions the tip. Nothing in that path ever resets the size. Because the same TextView is reused for every key, the 10sp size sticks after the first long label, and every short label after it shows small. The fix is an else branch that restores the size.

I'd rather not hardcode a second sp value, because the real default comes from the layout. So I capture keyTipView.getTextSize() right after findViewById, while the view still has its inflated size, and store it in a field. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) rather than the one-argument overload, which treats the value as sp. TypedValue probably needs an import. A test should press a long-label key and then a short one, and check that the tip's text size matches the original.